The home screen's ranking-style fragment still calls the old list adapter, view-model paging and lifecycle-hook method names. The shared adapters, ring and video view models and the dialog callback are moving to one consistent naming, and the sibling screens are being brought in line at the same time. This screen needs to follow, so that the project builds and the screen keeps its behaviour. On the ringtone and video tabs, pull-to-refresh should still replace the list and load-more should still append. The more button should still open its sheet, and the teenage-mode dialog should still be marked shown and stopped here.

Today the fragment overrides `initLazyFeatures`, calls the `DialogCallback` default explicitly, then marks the teenage-mode dialog shown and stops the mode. The ring observers push data through `setNewData` and `appendData(it, true)`. The video observers do the same. Child clicks are registered with `addChildClickViewId`. On tab 0, refresh and load-more go to `refreshRingList` and `loadMoreRingList`. These names belong to the older vocabulary. The sibling screens are being moved to a single adapter entry point, `setData(list)`, with `setData(list, true)` for appending, and they use the view models' renamed members. This file has to follow or it will probably stop compiling.

I am renaming in place rather than adding shims on the adapters or view models. Thin aliases would keep two vocabularies alive, and the other screens already move straight to the new calls. The override becomes `initTeenageMode`. It still needs the qualified `super<DialogCallback>` call, because the fragment has more than one supertype, and the two controller calls after it stay in the same order. Ring paging on tab 0 moves to `resetPage` and `nextPage`. I'm assuming these keep the old refresh-from-start and advance-one-page meaning, and that needs a look at the view model. The tab 1 paging, where `pageNumber` is set to 1 on refresh and incremented before load-more, stays as it is.

A few details need care. The ring LiveData probably emits a read-only list while `setData` seems to want a mutable one, so both ring calls go through `toMutableList()`. `moreVideoList` may emit null, so its append falls back to an empty mutable list. `videoList` is passed through directly, which matches how the video details screen treats the same data. Each observer must keep calling `finishRefresh` or `finishLoadMore` after the adapter update, or the spinner will hang. `setChildClickIds` must still register `R.id.more_select_btn`, or the bottom-sheet listener will never fire.

A test should pin down four things. On both tabs, refresh replaces the list and load-more appends without dropping earlier items. A null more-video emission must not crash and must still stop load-more. Tapping the more button must open the sheet. Lazy init must leave teenage mode marked shown and stopped.